The encoder class sends its work to the media worker through several differently named helpers. Each has its own argument order and its own progress type. Some call sites pass an extra leading argument, one names its arguments in a way no helper accepts, and one never says which command to run. Worker progress and worker failure reports are not handled the same way everywhere. I want every worker command in this class to go through `runWorkerSession`, with progress as a 0–1 fraction. Callers then see consistent progress, diagnostics and failure classification whatever operation they start.

Today the render, convert, export and timeline paths reach the worker through `runCommandWithResult`, `runCommandWithResultDefault` and `runWorkerCommand`. Their shapes differ. Some callers pass `this` before the worker, and some use named arguments like `worker`/`code`/`payload`/`listener` or `ffmpeg`/`command`/`data`/`onFrame`. The encode-to-internal path calls `runCommandWithResult` with only worker, bundle and progress and gives no command id at all. The progress callbacks are typed as `TaltaVioRenderProgress`, `TaltaVioConversionProgress`, `TaltaVioProgress` or `Int`, depending on the entry point. Meanwhile `runWorkerSession` already holds the real session logic: stage keys, trace, diagnostics, the output quality issue loop, and the final `classifyFailure`. That makes it the natural single path, rather than keeping the older names as thin wrappers.

The root problem is that the progress contract has no single meaning. So first I settle it: `runWorkerSession` takes `((Float) -> Unit)?` and defaults it to null, and `resultListener` defaults to a no-op. That lets most call sites pass just target, command id, bundle and progress. The public entry points `renderJob`, `renderTextOverlays`, `renderCircleGif`, `exportImageAsync` and `exportFramesAsync` change their `onProgress` to `(Float) -> Unit`, and `convertWithColor` and the GIF path change their optional `progress` the same way. Their callers elsewhere still need a look, since anything that read a progress object now receives a plain fraction. Call sites with odd first arguments (scope, runner, client, ffmpeg) need checking against what `runWorkerSession` actually accepts as its first parameter. For encode-to-internal I'll use 1001, and I still need to confirm that id against the worker's command table.

Next, the worker-side plumbing lives in three small private helpers beside the session. The progress helper turns done/total into a fraction, treating a total of 0 or less as 100 and clamping the fraction to 0..1. It stores the integer percent and the `SystemClock.elapsedRealtime()` timestamp into atomics for stall detection, then calls the listener. The lifecycle helper records `worker_<event>` and `worker_<event>_ms` into the diagnostics map. The 1027 message handler records `worker_execution_started` and `worker_last_stage` when `gt_execution_stage` is present. Only when `gt_native_failure_summary` exists does it build a `FailureInfo` and log it. That `FailureInfo` takes the command, stage, truncation flag, a `DecodeClassification` matched by name (falling back to `Unknown`) and a `FailureInfo.Kind` matched by name (null when unmatched). That needs the `DecodeClassification` import.

Some names inside the session don't line up with their definitions. `addWorkerErrorFields` becomes `mergeWorkerErrorFacts`, and `reportOutputQualityIssue` becomes `reportQualityIssue`. The latter is the suspend function in the quality module that dedupes issues and keeps the first 16 in the `GifJobStatusElement` state. The final `classifyFailure` call passes `workerFacts =` instead of `facts =`, and I'll verify that parameter name. The stale comments listing `runCommandWithResultDefault` as a class member go away.

For edge cases, a report with a stage but no summary must leave `failureInfo` untouched. Unknown source-kind or cause strings must not throw. Progress above total or below zero must stay in range. The timeline cache path still has to check every expected frame file afterwards, because a successful command alone is not proof.

Tests should pin down a few things. Progress of done=50, total=0 yields 0.5, and done above total yields 1.0. A 1027 bundle with only a stage updates diagnostics without setting a failure, while one with an unrecognised cause sets `kind` to null and classification to `Unknown`. Each operation sends the intended command id, especially 1001 for encode-to-internal. Omitting both listeners still compiles and runs.